The dependency provider factory builds FaqViewModel with a FAQ service, the application, app preferences and the feature-flag service, in that order. FaqViewModel has no constructor that accepts those arguments, so the FAQ screen's view model cannot be created. It needs to accept that call.

FaqViewModel has a single injected constructor. It takes the FAQ service, then firebaseService as RemoteFeatureFlags, then appPreferences. The provider factory calls it with four arguments: the service, a MelvaniaApplication, the preferences and the flags. Both the count and the order are wrong for that constructor, so the call does not compile. I could rewrite the factory call or change the primary constructor. But the injected constructor also serves the @Inject path, and other factories seem to be moving toward RemoteFeatureFlags as well. The least disruptive fix is a secondary constructor that matches the factory's signature and delegates to the primary one.

The view model doesn't use the application, so I drop it rather than keeping a reference to it. I'll note that in a doc comment. The FAQ service may be null in the factory's call, so the delegation has to pass a nullable value through; I still need to check the primary constructor's type. A test should build the view model through the four-argument form and check that it uses the flags and preferences passed in.